On the product detail screen, tapping the product information row does nothing useful; it should open a bottom sheet with the product's information. Shoppers need a way to see these details, and the detail-screen test should confirm that the row actually opens the sheet.

Today the detail screen test in MarketCatalogJobsTest checks only the shown texts: name, prices, discount and the same-brand block. Nothing checks the clProductInformation row. That row probably has no working click path to an information sheet, so tapping it leads nowhere. I want the tap to open a ProductInformationBottomSheet, in the same way FavoriteProductBottomSheet is already shown as a dialog. The sheet class and the click handler in ProductDetailFragment are separate work, and I still need to look at how the fragment wires its clicks and passes product data to a sheet.

For the test I extend the existing detail scenario instead of writing a new one, because the fragment is already loaded with real product data there. I tap the row, then advance up to 2000 until dialog(main) is the new sheet type, and assert on it afterward. That pins down that the tap alone brings up the right dialog type and not some other sheet.